The interstitial loader for Page48, like its sibling loaders, is written against ad SDK types such as InitializationListener, InitializationStatus, AdapterStatus, BannerAdView, AdRequestBuilder, AdRequestWrapper and InterstitialAd. These probably do not match the ad library classes the project actually builds against, so the loaders cannot compile or be called by the SDK. I want this loader to work against the library as the project really exposes it. After SDK initialization it should still log every adapter, attach the banner to the page, and start loading the interstitial, with no change in what it does.

Today InterstitialAdLoader2 implements InitializationListener and overrides onInitializationComplete. For each entry in getAdapterStatusMap it logs the name, description and latency. It then finds R.id.adView as a FrameLayout, creates a BannerAdView for the page and adds it to that container. It registers BannerLayoutListener4(this, 1) on the container's view tree observer. Next it builds a request with AdRequestFactory.buildRequest(27, bannerAdView, 18), wraps it in AdRequestWrapper, and calls InterstitialAd.load with the admob_interstitial_id string and AdLoadCallback(this, 27). The problem is not this flow. The problem is that these types, from packages such as initialization, ads, interstitial and request, are probably not the ones the library on the classpath provides.

The library's real surface uses short, unclear names. The listener is h2.c_2, with a single callback a that takes h2.b_2. The status map comes from j() and holds h2.a_2 values, whose description and latency come from b() and c(). The banner view is c2.i_2, the request is f.s0_2, the wrapper is c2.f_2, and the interstitial entry point is static on m2.a_2. I will bind directly to those types rather than add my own adapter layer. A layer of my own would just be an extra hop that nothing else in the project uses. The sibling loaders for Page26, Page37 and Page135 get the same treatment. AdRequestFactory keeps its name, but its methods now have to return f.s0_2, so it needs a look too. Page48's adView field also has to accept c2.i_2, and AdLoadCallback and BannerLayoutListener4 have to fit the new types.

One thing to check is the name of the static loader on m2.a_2. I call it as a here, and so does InterstitialAdLoader4, while InterstitialAdLoader6 and InterstitialAdLoader1 call load. Only one of these can match the library, so every caller must agree with it. The null-container risk stays as the existing comment says, and so do the arguments 27, 18 and 1.

A test should pin down a few things. Calling a with a fake h2.b_2 should log each adapter once. It should add a c2.i_2 to the adView container and register the layout listener before the request is built. It should call the m2.a_2 loader with the admob_interstitial_id string and a callback carrying 27.